BarcodeTask still posts its success and failure events through the app's own AppEventBus wrapper, while the rest of the app is moving to the greenrobot EventBus default instance. Subscribers on that bus may miss barcode results and errors. Both events should reach them there.

Right now onPostExecute posts a GenBarCodeEvent holding the bitmap and data through AppEventBus.getInstance() and then calls the listener, if there is one. The exception branch in the background work posts an ErrorHandle with the exception message the same way and then returns null. Other classes, such as the click listeners, RangingTimerTask and LoginManager2, are switching to EventBus.getDefault(). If this task keeps posting to the wrapper, its events probably land on a bus that those subscribers no longer watch.

The simplest fix is to import de.greenrobot.event.EventBus and post both events to the default instance, leaving the listener callback and the event payloads alone. Error handling stays the same. On failure the bitmap is null, so GenBarCodeEvent can still carry null. Other callers of AppEventBus still need checking. A test should show that a subscriber registered on EventBus.getDefault() receives GenBarCodeEvent on success and ErrorHandle when encoding throws.